The model classes, including UserInfo3, map JSON keys through the project's own `json.JsonField` annotation. We want these models to deserialize through Gson instead, with every field still bound to the same server key, so responses keep filling the models as they do today.

Right now UserInfo3 declares eleven public fields, each tagged with `@JsonField` naming its wire key, for example "userid", "lastlogin" and "isfollowed". Several Java names differ from their keys, such as userId, lastLogin, goldCoin, signText and isFollowed. So Gson would miss these fields if it only saw the Java names. I switch each annotation to `@SerializedName` with exactly the same string and swap the import. I leave the field types alone: gender and isFollowed stay int, and age and goldCoin stay String, as the class comment says.

The same mechanical swap goes across the other models, including Realm-backed ones like NoticeConfig and ProductList, so that no `JsonField` import is left. Whatever code currently reads `JsonField` probably needs a look, and the Gson dependency has to be present. A test should parse a sample UserInfo3 payload with Gson and check that every renamed field is filled, and that an int like gender parses from its JSON value.